The helper configuration that command execution and credential helpers rely on currently carries the settings' ConnectionFactory. It should carry the application's proxy settings instead. Helpers need the proxy configuration that the application itself uses, so that git operations and authentication reach remote hosts the same way the rest of the application does. This must hold both for the context built at startup and for the context built fresh for each executor.

HelperConfig now takes a ConnectionFactory as its sixth constructor argument and returns it from getListener(). RepositoryApplication builds one HelperConfig at startup for commandContext, passing app.getSettings().getConnectionFactory(). It builds another every time an executor is created, passing a local connectionFactory. As the comment there says, that per-call construction exists so that changes to SSH, connection or password settings apply to the next executor. What helpers need, though, is the proxy configuration. The class already holds a proxySettings field, so I will change that constructor slot and its getter to ProxySettings and pass this.proxySettings at both call sites.

I considered keeping ConnectionFactory and pulling proxy details out of it inside HelperConfig. That would tie the helper config to a factory it doesn't otherwise use, so passing the settings directly is cleaner. The executor path still rebuilds HelperConfig on every call. Whether this.proxySettings reflects later edits to the proxy preferences, or is fixed once set, still needs a look. The local connectionFactory in the executor method may become unused. Every caller of getListener() has to be checked and adjusted to the new type, and so does anything else that constructs HelperConfig. A test should show that both the startup context and a freshly built executor context return the application's proxySettings from getListener().